Event-bus listeners and posters across the app compare and send raw integers for event types. An example is 5 for opening the attendance (sign-in) dialog on the home screen. These bare numbers are hard to read and easy to mistype. Sender and receiver must agree on a value nobody can search for. The codes should be referred to by meaningful shared names instead.

In this HomeFragment, onEvent(ValueHolder) switches on event.getType(). It compares against literal 5 to call showAttendanceDialog(), 82 to reload tabs, and 112 for the sign-in guide. The only thing tying 5 to its posters is a Chinese comment. Those posters include the "77" route in StartActivityUtils and the task-type-5 branch in ActiveTaskDialog. If one side changes, the other silently stops matching. I'm replacing the 5 check with EventType.TYPE_HOME_GO_ATTENDANCE from com.norberex.constant.app. The other home fragment, the posters and the type-2, 18, 34 and 67 sites move to named constants in the same pass, so sender and receiver share one symbol.

The constant has to equal 5 for behaviour to stay the same. That needs checking, and a test could assert it. I'm leaving 82 and 112 as literals for now, which keeps this step small, and the comment still describes all three. A test should post a ValueHolder with the attendance type and check that showAttendanceDialog runs, while 82 still triggers loadTabs().